The code calls basic Kotlin runtime operations through several different local helper classes. Null-safe equality goes through various `Comparisons` classes, range clamping through `ranges.Ranges.clamp`, and list creation, charsets and continuation interception through other look-alikes. Each helper must be trusted to behave like the standard library, and readers have to learn which one is which. These call sites should use the standard Kotlin runtime and stdlib functions directly, with exactly the same behaviour, starting with the equality checks and size clamping in `ComposeLambda`.

In `ComposeLambda`, one case decides whether to recompute the packed size key. It compares the stored direction by identity and compares density, resolver, text and value through `compare.Comparisons.equal`. Another case measures a child with constraints whose width and height are each clamped by `ranges.Ranges.clamp`. The width lower bound is the local `density`, and the upper bound is `maxWidth`. Height is clamped between `minHeight` and `maxHeight`. I want to move these calls to the runtime equivalents, `Intrinsics.areEqual` and `RangesKt.coerceIn`, the same way the other files move to `Intrinsics`, `CollectionsKt`, `ComparisonsKt`, `IntrinsicsKt` and `kotlin.text.Charsets`. The reason for a direct swap, and not a shared wrapper, is that a wrapper would just add one more look-alike.

The swap is only behaviour-preserving if the semantics match. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `compare.Comparisons.equal` did the same, especially for nulls, since the cached fields may start out null. `coerceIn` throws if the minimum exceeds the maximum. I need to check how `clamp` handled that case, and whether `density` can ever exceed `maxWidth` here. If `clamp` quietly tolerated inverted bounds, this becomes a new exception path.

Once the call sites no longer use them, the old helper classes may be unused. Whether to delete them needs a project-wide look. Tests should pin down four things: the clamping example in the comment (min 120, max 300, width 100 measures as 120), height clamping on both ends, recomputation of the key when any single one of the five inputs changes, and no recomputation when all of them are equal, including null values.